The YouTube player view still offers a play command, and its embedded page defines a matching script function, but nothing seems to need them. They should go so the player surface holds only what is used, which shrinks what has to be maintained.

YouTubePlayerView builds an HTML page whose script defines loadVideo, cueVideo, playVideo, pauseVideo and seekTo. It also has an inner controller whose play() override calls runJavascript("playVideo()"). Alongside this cleanup, WelvanexWebViewFragment is being cut down to an empty class that the player fragment names only as a list type it never fills. So I read this as removing dead surface across the player code. I drop both the play() override and the playVideo line in the page script together. Keeping one without the other would leave either a Java call to a missing script function or a script function nobody calls.

The @Override on play() means an interface or base type declares it. That declaration probably has to go too, along with any other implementations, and I still need to check the project for callers of play(). Playback can presumably still start through loadVideo, which calls loadVideoById. cueVideo only cues the video, so I should confirm no path relied on play() after a cue. A test should pin down that loadVideo, cueVideo, pauseVideo and seekTo still produce their script calls.